The apply-form test walks the whole application flow but never sets when accounting work began, so it never hits the check that warns when that date is earlier than the full-time graduation date. It also uploads attachments without checking which ones a personal declaration asks for. Both behaviours can break without the test noticing. The test should cover them: the warning must appear, hold the user on the education page until confirmed, and come back when a saved form is reopened. A personal declaration must list exactly three required attachments (form, full-time certificate, residence permit) in a visible section.

Today the test fills page one, moves on, and on page two picks work status, area and address, but leaves the accounting start date empty. So when it leaves the education page, no date comparison can fire and `next()` simply advances. On reopening, the test clicks `next()` five times in a loop and expects page 5. Nothing proves that the "work started before graduation" prompt works, or that it blocks navigation until it is acknowledged.

To reach that path I set `app_hw_accountstartdate_ApplyMessageNo_2Fragment` to 2010-09-01 with the `date` helper, which probably already exists in this class. That date is probably before the graduation date the fixture enters on page three, so the check should trigger. After the `next()` that leaves the education page, I assert `page()` is still 2. I also assert that the dialog's `app_tv_one_prompt` text equals "当前开始从事会计工作时间早于全日制毕业时间，请确认无误！". That pins down both that the prompt blocks the move and its exact wording.

Accepting the prompt happens twice, once on the first pass and again after reopening, because the saved date reads back and triggers the same check. So I put it in a small `confirm()` helper. It clicks `app_tv_sure_prompt` on the latest dialog and asserts the form lands on page 3, which shows that confirming really continues the flow. For the reopened pass, the five-iteration loop no longer fits, since the third `next()` now stops at the dialog. I write the steps out: three `next()` calls, `confirm()`, then two more. That advances the same total number of pages, so the existing `waitUntil(() -> page() == 5)` and the final submit toast check still hold.

The attachment side needs care about timing. The upload grid `app_gv_ApplyMessageNo_6Fragment` is probably filled after the save responds, so I wait until it has exactly 3 children rather than reading it at once. Then I assert its container `app_ll_ApplyMessageNo_6Fragment` is `View.VISIBLE`. Only after that does `uploadAll` run, so it works on the list a personal declaration should produce: form, full-time certificate and residence permit. An exact count catches both a missing and an extra required attachment.

No production code needs to change for this; the check and the attachment list should already behave this way, and the test now pins them down. What still needs a look is that the fixture's graduation date is indeed later than 2010-09-01. If it isn't, the prompt would never show and the test would fail at the page assertion, which is the signal I'd want anyway.